The picker helper opens a dialog built around a text field, with a left title, a right title, an input value and an input hint. Our screens don't need free text here. They need a simple choice: two options, an optional confirm button, and a cancel button, shown full screen and matching the app's other choice dialogs. Please switch the helper to that dialog. Choosing the first or second option should report "one" or "two", and confirming should report the confirm button's text. Callers should keep getting results through the existing picker callback.

Right now showPicker builds a SelectDialog, sets a dialog title, left and right titles, input text and hint, and opens it with showDialog. It wires an OnConfirmListener and an OnSelectListener, and both forward into the callback. The OnSelectListener forwards to onSelected, and by the existing comment the confirm path ends there too, so callers can't tell the two apart. The dialog's input-based shape also doesn't fit what callers need, which is a two-option choice. The ChoiceDialog in com.talletia.zgtclive.views already offers title, two option texts, sure and cancel texts, and full-screen display. So I'll swap the import, the field type and the construction rather than bend SelectDialog into a chooser.

The signature keeps six arguments but their meaning changes to title, textOne, textTwo, sureText, cancelText and cancelable. Call sites that pass an input value and hint will compile but show the wrong labels, so I need to go through every caller of showPicker. That's probably a handful of screens. The option taps go through ChoiceDialog's ItemListener. Its onItemSelected type is passed straight to callback.onSelected, and per the doc comment that type is "one" or "two". Confirm goes through ConfirmListener with the button text. I'll leave the cancel wiring as it is and check that ChoiceDialog exposes the listener it uses. The callback stays null-checked at fire time, so setting it after showPicker still works. A new dialog is still built on each call and the old one is still dropped without being dismissed.

A test should open the picker, tap each option and check that onSelected receives "one" and "two". It should also tap confirm and check what arrives carries the sure text. For cancel, it should check that the cancel path fires and no selection is reported. It should also cover the case where cancelable is false.